On the follow-drawing screen, reloading the course data adds the lessons again to the sketch, color and suxie lists instead of showing only the fresh ones. Each refresh duplicates entries. Every load should leave each list holding exactly the lessons from the latest response.

When the response arrives, the handler sets the three section titles from cs.data.typelist entries 0, 1 and 2. It then calls addAll on sketchLessons, colorLessons and suxieLessons with each entry's lessonlist. These lists are fields that outlive a single load, and the comment states outright that lessons get appended. So a second load, such as a refresh or coming back to the fragment, stacks the new lessons on top of the old ones. Clearing each list before the addAll calls makes every load a replacement.

I'm keeping the existing list instances rather than assigning new ones, because adapters probably hold references to them. I'll fix the comment to say lessons replace the contents. Whatever adapter notification follows probably still needs a check that it reports a full data change and not just an insert. A test should run the load twice with the same data and assert each list's size equals its lessonlist size.